The album dialog adapter, like the other adapters and screens, casts every findViewById result explicitly even though the lookup is now generic. The casts are redundant noise that lint flags. They should be dropped so lookups read cleanly and consistently across the project.

In AlbumAdapterDialog's getView, when a row is inflated I fill the ViewHolder with four lookups: img_album, img_button_video, tv_album and tv_album_count. Each is cast to ImageView or TextView, and two of them wrap onto a second line. Since findViewById is generic over View subtypes, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and put each lookup on one line. The setTag call and the later getTag cast to ViewHolder stay as they are. getTag returns Object, so that cast is still needed.

The same cleanup probably belongs in AlbumAdapter, PhotoAdapter, StickyGridAdapter, DetailPagerAdapter, FragmentAlbum and DetailPhotoActivity, so the style matches everywhere. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Behavior does not change. A successful build plus a check that album rows still render is enough.